The seek-map code that shifts seek positions by a chunk's start offset is hard to follow because its supertype and the seek-map and seek-point types all have short, meaningless names. Anyone reading or changing it has to trace these names elsewhere. The types should carry descriptive names, with behaviour left exactly as it is.

Today ShiftedSeekMap extends qb0, keeps a bz1 called wrapped, and overrides e(timeUs). It asks wrapped for its seek points and rebuilds an az1 of two dz1 points. Each point keeps its first field, the time, and has offsetSource.startOffset added to its second field, the byte position. The constructor passes a separate seekMap to super, so the other calls go to that map and not to wrapped. The class is correct. It is just unreadable, and the same opaque names show up in SeekCallback, SeekMapImpl, ChunkSeekMap and the other seek maps.

I'll switch to the descriptive types: ForwardingSeekMap as the parent, SeekMapBase for the maps, and SeekPointsBase and SeekPointBase for the points. I prefer a forwarding parent over copying the delegation into this class, because then ShiftedSeekMap overrides only e. The arithmetic and the choice of which map each call reaches must stay the same, and every user of the old names probably needs the same rename. A test should check that e keeps both times from wrapped and shifts both positions by startOffset, including when the two points are the same point. It should also check that c, d and g still answer from seekMap rather than from wrapped.